The import validator for inventory count bills gives wrong results in three places. When one batch holds bills for several orgs, department checks for orgs that first show up after the initial lookup receive no department list. Auxiliary quantities are rounded with the base unit's precision instead of the auxiliary unit's. The check that imported rows do not change the configured code or track number compares object references, so equal values still raise the "仅手工新增行允许‘跟踪号’、‘配置号’字段引入。" error. Imports should validate correctly in all three cases so that valid bills are not rejected and quantities are rounded correctly.

Three separate defects in this validator share a root: each relies on a shortcut that only holds under narrow conditions. The loop over bills calls cacheOrgIds before checkHeader, and the department check reads getOrgDeptMapping(). That method fills orgDeptMapping from ImptDataSourceHelper.getOrgToDepts1(orgIds) only when the field is null. After the first bill, orgs added by later bills never get loaded, so get((Long) org.getPkValue()) returns null for them. The comments already admit this. That null list then goes to ImptValidateHelper.checkDept, which probably fails the bill or skips a real check, and either outcome is wrong.

For the mapping I want the lazy load to also refresh when orgIds holds ids the mapping has no key for. One option is to fetch only the missing orgs and merge them in. That needs more care, such as whether the helper's result for a subset can be merged safely, and I haven't confirmed that. Reloading all of orgIds when keySet() does not containsAll(orgIds) is simple and correct, and it costs one reload per new org, at most. There is one edge case. If the helper leaves an org with no departments out of the result map, containsAll stays false and every later call reloads. Results are still correct, but I should check whether getOrgToDepts1 returns a key for every requested org. The comments in the loop and in the department check need updating to match.

For the auxiliary quantity, qtyunit2nd and checkqtyunit2nd are computed as qty and checkqty times the rate key divided by the rate value, rounded with basePrecision and basePreAccount. The result is in the auxiliary unit, so it should use unit2nd's "precision" and "precisionaccount", read through getInt and passed to PrecisionAccountEnum.getEnumByVal. I'm assuming unit2nd is non-null inside the branch where unitUnit2ndRate != null. That seems likely because the rate comes from that unit, but I should confirm it where unitUnit2ndRate is computed. The rest of this logic stays as it is: the value is only filled when it was zero, and the read value is written back when no rate exists.

For the configured code and track number check, loadConfiguredCode != modelConfiguredCode compares references. The loaded bill and the imported model are separate object graphs, so equal references almost never show up, and the error fires even for rows that are unchanged. I'll compare primary keys instead, using Objects.equals on a small pkOf helper that maps null to null. This treats two nulls as equal and a null versus a set value as different. Comparing whole DynamicObjects with equals is another option, but I don't know how DynamicObject defines equality, and the id is the thing that matters here.

I'll need java.util.Objects imported. No other files change.

Tests should cover the following. A batch of two bills with different orgs, where the second org's departments are found and its department check behaves the same as the first. Auxiliary quantity rounding where the base and auxiliary precisions differ, for example a rate that leaves a repeating decimal. The configured code and track number check, which passes when the ids match across distinct instances, fails when they differ or when only one side is null, and passes when both are null.